In the photo-report test, the helper that looks up a report by take id spells out the fully qualified Gson element class inside its loop, even though neighbouring Gson types are imported. The test code should read consistently, with short, imported type names. Behaviour must not change.

The `report(StubServer, String)` helper walks the stub server's "takeReadily" array and returns the first object whose "takeId" matches, or null. Its loop variable is typed as `com.google.gson.JsonElement`, written out in full, while `JsonObject` sits a few lines away as a plain imported name. The full name is noise, and it makes the helper look different from the rest of the file. The notices test has the same habit with `java.util.List` and `ArrayList`, and I'm tidying that one in the same pass.

The fix is to import `JsonElement` next to the existing `JsonObject` import and use the short name in the loop. A wildcard import of the Gson package would also work, but it hides where the names come from and doesn't match the explicit imports already in the file. I need to check that no other `JsonElement` class in the file's imports would clash. No new test is needed. The existing photo-report tests still compiling and passing is the check that the lookup behaves the same.